Two ad problems need fixing. A banner that loads successfully is never shown, because its container stays hidden. Separately, if the activity is destroyed while a looping interstitial is still loading, a later load failure can still schedule a retry on the ad handler, so reload attempts outlive the activity. Loaded banners should appear, and nothing should retry once the ad object is destroyed.

In the banner path, I hide mLayoutAds right after mBannerAdView.loadAd(adRequest), and onAdLoaded is empty, so nothing ever makes the container visible. The existing comment admits this. The fix is to show mLayoutAds inside onAdLoaded. I keep the GONE right after loadAd so an empty container doesn't take space before the ad arrives. I guard on isDestroy because the callback can come back after teardown, when touching the layout makes no sense.

For the interstitial loop, onAdFailedToLoad posts loadInterstitial on mHandlerAds after timeOutLoadAds. onDestroy probably clears that handler's pending messages, but a load still in flight can fail after that and post a fresh retry, which restarts the cycle. Checking a flag inside the callback would also work. Detaching the listener in onDestroy, by setting mInterstitialAdLoader's listener to null and dropping the loader, is cleaner, because the stale callback then never arrives at all. I'll update the failure-path comment to match. The test should create an instance, call setUpLoopInterstitial, destroy it, idle past the timeout, and assert that mHandlerAds has no pending messages. A banner-visibility assertion would be worth adding if the test harness can trigger onAdLoaded.